The free-plan notification screen still uses the old activity base-class API. Its layout override is named isViewLoading, which suggests a loading flag rather than a layout resource. It also casts a SurpriseScreenAnalyticsManager from createAnalyticsManager. The other screens are moving to a consistent base-class contract and a new set of analytics types. This screen needs to match them so the project compiles and its naming stays coherent.

Today FreePlanNotifyActivity overrides isViewLoading to return R.layout.activity_free_plan_notify. It builds its analytics lazily with createAnalyticsManager(4, "Surprise Screen"), cast to SurpriseScreenAnalyticsManager. Elsewhere the screens disagree on the layout hook: TaskDetailsActivity uses getLayoutId, AddEditTaskActivity uses getViewLoading, and ChoosePlanActivity uses isViewLoading. The shared BaseActivity is probably settling on a single layoutId() and on createScreenComponent for analytics. The per-screen ...AnalyticsManager classes are being replaced, so this activity must follow or it won't compile.

I rename the override to layoutId. I switch the lazy analyticsManager to createScreenComponent with the same id 4 and name "Surprise Screen", cast to SurpriseScreenAnalytics, and update the import. The cast stays because that is how the sibling activities do it. Removing it would mean changing what BaseActivity returns, which is outside this file.

I still need to check the rest of the file. Any method it calls on analyticsManager, such as a flush or track call, has to exist on SurpriseScreenAnalytics. AddEditTaskActivity now reaches flush through mixPanel, so a similar change may be needed here. A check should confirm that the screen inflates its layout and that the lazy cast doesn't throw a ClassCastException on first use.